The product detail dialog crashes with a NullPointerException when it is opened for a recommended product that is missing or has no SKU attributes. It should open normally and simply hide the product tips section, since incomplete recommendation data is possible.

Right now ResultProductDetailDialogV4 force-unwraps recommendProduct?.skuAttrs with !! in two places: once in the TextUtils.isEmpty check that decides llProductTips visibility, and again when it sets tvProductTips.text. If recommendProduct is null or its skuAttrs is null, the dialog throws during setup. The existing comment even says so. Elsewhere in the same block the code already treats recommendProduct as nullable, for example with recommendReason?.let, so the crash is inconsistent with how the rest of the dialog handles it.

I'll replace the !! with a safe call, recommendProduct?.skuAttrs?.let { getProductDes(it) }. A null result goes to TextUtils.isEmpty, which returns true, so the tips row becomes GONE. That covers a null product, null skuAttrs, and an empty description. I keep getProductDes non-nullable and don't change its signature. I'll also rewrite the comment to describe the new behaviour. A test should open the dialog with a null product and with null skuAttrs, expect no crash and llProductTips GONE, and check that valid attributes still show the text.